The login tests start the home screen and set up a logged-out host their own way. Other test classes copy the same start-up steps and repeat them too. This should run through the shared screen helpers, so that every test class starts the app the same way and the steps stay in one place.

Right now LaunchLoginTest.setUp calls TestHost.setUpHost and then clears DeepVoiceConfig.isLogin and userInfo inline. Its startHome builds MainActivity with Robolectric, calls waitText and returns the activity. ListScreens now has launchHome(text, clockStepMs). It builds and sets up MainActivity, waits for the text while the looper clock moves clockStepMs a round, and drains any activity the home screen started on its own. So I can have startHome(until) return launchHome(until, 0).get(). Passing 0 keeps the clock held still, as before. One thing to check: draining started activities is new for these tests, so any assertion that expects an activity MainActivity started at launch needs a look.

I'm also pulling the logged-out setup into a static setUpGuest that returns the StubServer. That way other test classes probably can reuse it instead of copying the config resets. setUp just assigns its result. The existing login tests should still pass as they are.